In the CursedVIPTest helpers, the MySQL connection URL, user and password are written out in full in each helper that talks to the database. Each test helper should open its database connection from a single shared place, so changing connection details means editing one spot.

Right now `sql` and `connections` each call DriverManager.getConnection with the same literal URL (localhost:3306/minecraft with useSSL=false) and the same user "mc" and password "123". Any change to the test database settings has to be made in both places. If one copy is missed, the two helpers quietly end up pointing at different databases. That would skew the Threads_connected count that `connections` reports.

I'll pull the call into a small static helper that returns a fresh Connection and throws Exception, matching the existing helpers' signatures. Both try-with-resources blocks will call it. Each caller still owns and closes its connection, so behaviour stays the same. A shared static Connection would look tempting, but it would itself show up in Threads_connected and break the counting. Other parts of the class may still open connections directly, and those need a look. Existing tests that use `sql` and `connections` should pass unchanged.